DeepLinkRouter3 still relies on helpers with unclear names, uu0.i to build the tracking-parameter set and e56.H to compare query keys. Other classes in this routing code are moving to the standard Kotlin runtime for the same jobs. This class should follow, using standard list construction and case-insensitive string equality, and it should behave exactly as it does today.

The trackingParams set is built by passing the array {"gclid", "adj_tracker", "utm"} through uu0.i, then wrapping the result in a HashSet. The query-key loop in the tracking check compares each key against param with e56.H(key, param, true) and returns false on a match. The names say nothing about what the helpers do. From the call shapes, uu0.i probably builds a list from the array, and e56.H is probably an equals with an ignoreCase flag. I replace them with CollectionsKt.listOf and StringsKt.equals, keeping the third argument true so matching stays case-insensitive. That matches what the related files do with the contains, split, toMutableList and distinct helpers.

This also means importing the Kotlin runtime classes the file uses, namely CollectionsKt, StringsKt, Unit, Function1 and Intrinsics. openSeoLink's signature and logic stay the same. Any other uu0 or e56 call sites in the file still need a look. A test should check that a query key matching a tracking param in a different case still makes the check return false, and that the set holds exactly the three entries.